When the strokes screen is rotated or otherwise recreated, the user's chosen paint colour, stroke scale and background are lost. They are rebuilt from the launching extras or from preferences. The drawing screen should keep the user's selection through configuration changes, so their choices aren't silently reset.

Right now StrokesActivity.onCreate always creates a new StrokesFragment. It seeds the fragment with values read from the intent extras, or from PreferenceManager when there are no extras, and a missing extra key reads as 0. Whatever the user changed inside the fragment is discarded every time the activity is recreated after rotation. The fix is to retain the fragment across configuration changes. After setContentView, I look the fragment up by R.id.strokes_frame. If it is already there, I keep it and skip the extras and preference setup. When I create the fragment fresh, I call setRetainInstance(true) so its fields survive recreation.

The other route would be to save the selection into the activity's state bundle. Retaining the fragment avoids copying every field. One thing I still need to check is that the fragment is actually attached to R.id.strokes_frame by the transaction later in onCreate. Otherwise the lookup always returns null. A test should rotate the screen after changing colour and scale, and then confirm both values persist and no second fragment is added.